In the main MDI window, the Payroll, Generate Payroll and monthly Payroll menu items do nothing when clicked. Their handlers are stubbed out until the forms behind them exist. Those forms now exist in form.transaction. Users need these menu items to open the forms so they can generate the period's payrolls and then review and edit the daily-paid and monthly-paid payrolls from the menu.

MainMDI has commented-out imports for GeneratePayroll, PayrollEntry and PayrollMonthlyEntry, each marked "until ... is written". The handlers payrollMenuItemActionPerformed, generatePayrollMenuItemActionPerformed and payrollMenuItem2ActionPerformed hold only a commented showMenu call, so those menu items are dead. The classes now exist. PayrollEntry lists daily-paid payrolls by default and has a protected constructor that takes a pay type. PayrollMonthlyEntry is a subclass that passes 'M'.

The fix is to restore the three imports and turn each handler back into a showMenu(X.class, evt) call, the same way the other menu handlers open their forms. payrollMenuItem2 goes to PayrollMonthlyEntry and payrollMenuItem goes to PayrollEntry, which is the daily list. Showing the monthly form through its own class, rather than some PayrollEntry built with a flag, keeps showMenu's class-based approach. That approach probably relies on a public no-arg constructor, and PayrollMonthlyEntry has one. I leave AllowanceEntry, AlphalistEntry, LoanEntry and LogUpload commented out because those forms are still unwritten.

I still need to confirm that showMenu can create these forms through their public constructors. I also need to check that the menu item names really match the forms: payrollMenuItem2 should be the monthly entry. The new form tests (PayrollEntryTest, PayrollEntryDayTest) build the forms directly and do not cover the menu. Any check of the wiring should click each menu item and confirm the right form class opens, with the monthly item landing on pay type 'M'.